Several screen tests, among them LookMeActivityTest, ProductDetailActivityTest and MyFragmentTest, each repeat the same long routine. The routine opens a screen and closes it before the stub server replies, then waits for the replies and collects any errors RxJava drops. The copies drift apart and are tedious to maintain. I want one shared, reusable way to run this check, so each test states only its screen and what it expects.

Right now leavingBeforeTheListsArrive in LookMeActivityTest follows a routine that also appears in ProductDetailActivityTest and MyFragmentTest. It installs an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList. Holding the lock on the stub server's store, it builds the activity and runs it through setup, pause, stop and destroy. It then loops 50 times over AppHost.idle() with a 20 ms sleep, asserts the list is empty, and resets RxJavaPlugins in a finally block. The three copies differ only in the activity class, the intent and, in MyFragmentTest, a filter on stack traces. I'll move the routine into AppHost as crashesAfterLeaving(Class, Intent) and have it return the collected list.

Returning the list, rather than asserting inside the helper, lets MyFragmentTest keep its own condition. It removes the throwables whose stack trace has no com.tallaro.ui. frame, instead of filtering inside a custom handler. The reset must stay in the helper's finally block so a failure cannot leak the handler into later tests. LookMeActivity passes a null intent, so Robolectric.buildActivity has to accept null there. Once the code moves, the RxJavaPlugins, Robolectric and CopyOnWriteArrayList imports become unused in each test.